When the driver calls a static method whose parameter is a Map or a List, it cannot build that argument. Map and List are interfaces, so the argument is handled as a callback instead of as the data the caller passes. Such parameters should accept JSON text, the way JSONObject parameters already do, so these methods can be exercised from the command line.

Right now `call` builds each argument in a fixed order. A parameter the activity fits gets the activity. Any interface parameter gets a `callback` proxy. Everything else goes through `convert`, which the doc comment says turns JSON text into a JSONObject. Map and List are interfaces, so they land in the callback branch, and the method receives a proxy that prints calls instead of the data I meant to pass. I can't patch `convert`, because execution never gets there for these types.

The fix is to check for Map or List before the interface check and parse the argument text with Gson. I read the target type from `m.getGenericParameterTypes()[i]` rather than the raw class, so a parameter like `Map<String, String>` or `List<Integer>` gets its element types where Gson can honour them. Only the exact `java.util.Map` and `List` types match. A subinterface, or a concrete type such as HashMap, still goes through the old branches. Gson probably has to be on the classpath already. I need to update the doc comment to say Map and List take JSON. A test should call a method with a Map and a List parameter and check that the parsed contents arrive.